Triggers that run an external command misbehave. The command line has " > nul 2> nul" appended, but nothing interprets it as a shell redirect, so it reaches the program as extra arguments. Nothing reads the program's output, so a chatty command can stall the import/export run. Also, an empty command or SQL statement aborts the whole trigger loop when it should only skip that entry.

Right now the execute branch calls Runtime.getRuntime().exec with the evaluated cmdLine plus " > nul 2> nul". exec does not go through a shell, so those redirect tokens become literal arguments to the target program. The child's stdout and stderr are never drained, so if either pipe buffer fills, the child blocks and p.waitFor() never returns. I'll build the process with a ProcessBuilder from the trimmed command split on whitespace. I'll merge stderr into stdout and close the child's stdin. Then I'll read the single stream to EOF and discard it before waiting. That keeps output dropped, as the nul redirect meant, and works the same on any platform. Plain whitespace splitting cannot handle quoted arguments containing spaces, so that is a limit worth noting.

Separately, an empty cmdLine or sqlStatement currently makes the method return 2 from inside the loop over plans. That skips every later plan. Both cases should use continue so only that plan is passed over. Tests should check three things: a command that writes a lot of output finishes, an empty command followed by a real one still runs the second, and the same holds for SQL. Callers that may rely on the return value 2 probably need a look.